Message notifications do not say who sent the message. In a one-to-one chat the title should show the sender as the phone knows them. In a channel or group it should show the channel's name together with the sender's name, for example "Pricing: Bob". Without this, a user cannot tell who wrote to them in a shared chat. The sender's photo should be available to the notification as well.

At the moment `NotificationContentFactory.create` builds a `MessageNotificationContent` from the chat name, the participants' contacts and the unread count, and it passes `null` for the sender info. Nothing downstream can name or picture the sender. The participants' contacts are already in hand, so I can find the sender there: take the first participant whose `extractJid()` matches `message.senderJid`, then wrap its `displayName` and `getAvatarUrl()` in a `NotificationSenderInfo`. I leave the middle field null because I have nothing to fill it with here. If no participant matches, for example a sender with no contact, the value stays null as it does today. I prefer this to another repository lookup because the data is already loaded.

Other pieces have to change along with this. In `MessageNotificationData` the chat's name and the sender's name are currently swapped: `senderName` holds the chat name and `name` reads `extraTwo`. I rename them so each field means what it says. The dispatcher passes `message.chatJid` where the use case probably expects the account JID, and that needs fixing too. Tests should pin the title "Bob" for a direct message and "Pricing: Bob" for a message Bob writes in a channel.